VipCinemaViewModel no longer compiles against the current item and style model. Its style-sheet override and its login-button setup still use old names that the shared base classes and ItemData no longer provide. It should build again, with the login button still showing as a 204x56 label button titled "登录".

VipCinemaViewModel overrides getStyleSheetInfo() with a StyleInfo return type. The override now has to match the base StyledViewModel, which, to judge by LogoTextCurveH56ViewModel, declares the method as returning com.tencent.qqlivetv.model.item.ItemData. The body passes on whatever StyleManager.getCardStyle(getPageType(), getPageName(), getModuleName()) returns, so that call probably already yields ItemData. I still need to confirm that before I drop the StyleInfo import. setupLoginButton() writes itemData.iconType. The mappers elsewhere now read textIconType for the text-icon type, so the button's TIT_LABEL_BUTTON_204X56 should go into that field. Otherwise the button model sizes itself from an unset value.

I'll spell out the return type with its full name and not add an import. The file already uses a short name ItemData for setupLoginButton(), and that one may not be the same class. I still need to check which ItemData that short name resolves to and that its textIconType field exists. A test should bind the login button and assert that the mapped size is the 204x56 label button and the title is "登录".